Paging code across the app checks the server's "has more" flag against a bare literal 1, repeated in many presenters, activities, fragments and entities. The meaning of that value should live in one named place so the checks read clearly and stay consistent.

Today HouseMeasurePresenter decides the recommend list's load-more state by comparing response.getData().getHas_more() to the literal 1. A null data object ends loading. Exactly 1 calls loadMoreComplete. Anything else shows the no-more view with the count. The same magic number shows up in many other places: entity isHasmore/hasMore helpers, HomeNewFragment, SearchHouseActivity, the headline, deal story, comment, praise, subscription and special-price screens. Many have their own comment restating that only 1 means more pages. I'll refer to a single shared value in Constants instead. I prefer that to a helper method on each entity, since the responses are unrelated types with differently named fields (has_more, hasmore, hasMore).

Behaviour must not change. The constant has to equal 1, and every comparison keeps its direction. The checks that test equality stay equality, and HomeNewFragment's inequality check stays an inequality. Each file that uses the constant needs the Constants import. HomeNewFragment and SearchHouseActivity probably import Constants already, but that still needs a look. A test should pin down that 1 keeps paging open while 0, 2 and a null payload end it.